Several screens, the crop calendar among them, call the API with parameter maps and response callbacks whose types do not match the shared API client and response listener. Mostly the mismatch is a nullable type argument. Every screen should build against those shared types, and its requests and paging should behave exactly as they do today.

In the crop calendar, webCallGetCropList and webCallSearchCrop build their parameters as a MutableMap<String, Any> and override onApiResponse taking Call<Any?>?. Kotlin only accepts an override whose parameter types match exactly. So if ApiResponseListener declares the call as Call<Any>?, which I expect it probably does, these overrides fail to compile. Likewise, getCropList and searchCrop probably expect a HashMap<String, Any>, and a MutableMap-typed value won't pass where a HashMap is required. I could instead make the listener take Call<Any?>. But the response is already non-null Any, and loosening the shared interface would push nullability onto every caller. I'd rather fix the callers to the non-null form.

The request contents stay as they are. name or search comes from searchKey!!, skip is sent, limit is 10, and skip grows by 10 after each response. ActLatestThings needs the same correction, so I should check every other ApiResponseListener implementation too. The main check is that the project builds. A test should also confirm that paging still sends the same keys and advances skip by 10.